The protobuf builder type under androidx.glance.appwidget.protobuf carries opaque names: the class t_2 and the members a(), c() and s. Code that builds layout entries and configs is hard to read and maintain as a result. It should use descriptive builder names that say what each member does.

Today WorkSpecQueries case 22 casts its argument to LayoutBuilder but holds it as a t_2. It gets an empty LayoutEntry from LayoutEntry.newBuilder().a(), calls c() on the builder, and passes builder.s to LayoutConfig.setEntry. From how they are used, a() builds the message, c() probably ensures a private copy before mutation, and s is the message being built. None of that shows in the names, so every caller has to guess. I want to expose these as GeneratedMessageLite.Builder with build(), copyOnWrite() and instance. The other option is adding readable aliases next to the short names, but that leaves two names for each thing. I would rather do a straight rename.

The rename reaches every user. LayoutEntry.newBuilder has to return and subclass GeneratedMessageLite.Builder, LayoutBuilder has to extend it, and other callers of the old names probably still need a look. Behavior should stay the same. The WorkSpecQueriesTest case for 22 should still check that the config passed into the builder keeps a null entry, and that the builder's instance gains a non-null one.